The password input in the login registration screen is wired to an update handler whose class name, h_2, says nothing about its role. A reader cannot tell what the handler does without opening it. It should carry a descriptive name so the registration code reads clearly.

Right now LoginRegisterFragment configures passwordInput by calling setInputHandler(h_2()). It imports h_2 from com.google.android.exoplayer2.source.chunk. That class implements three unrelated interfaces. Its only role here is CustomInputTextLayout.OnUpdateListener, and its onUpdate reads the constant and discards it, so updates have no visible effect. The doc comment on the companion's DEFAULT_VALUE also refers to h_2.onUpdate. The name is unclear, and that is the whole problem. I'm renaming the class to PasswordInputUpdateListener, because that describes how this fragment uses it.

I'm keeping the class in its current package and its existing interfaces as they are. Splitting it into separate classes is a bigger refactor, and the rename alone makes the call site readable. This fragment needs its import, its constructor call, and its KDoc reference updated. Other code that refers to the class as a ChunkExtractor.Factory or a PrimitiveConstructionFunction probably still needs a look so everything compiles. Behaviour is unchanged, so compiling the module is the main check. An existing test of the registration screen should still pass with the password input accepting updates without side effects.